Picking an image from the Downloads provider to decode a QR code can crash the app. This happens when the document ID is not a plain number, which some devices return. The crash should stop. An unresolved path should simply be logged, and the image lookup should continue gracefully.

In the branch for the "com.android.providers.downloads.documents" authority, the code passes docId straight into Long.parseLong and appends it to the public_downloads content URI. On some devices or Android versions the Downloads document ID is probably not purely numeric, for example when it carries a prefix or is a raw path. When that happens, parseLong throws NumberFormatException. Nothing catches it, so the whole image-path resolution fails with an uncaught exception.

The smallest fix is to wrap the URI construction and the getImagePath call in a try/catch for NumberFormatException and report the error through JALog.e. imagePath then keeps whatever it held before, probably null, and the caller still needs a look to confirm it handles that. Fully parsing non-numeric IDs would be a larger change and is not needed to stop the crash. A test should feed a non-numeric docId and check that no exception escapes and that the numeric case still resolves.